The wait loop in XmlDataProviderFactory that blocks callers until the current provider is released or expires uses cryptic local names, `ct` and `lsl`. A reader has to decode them before following the expiry check and the wait duration. Clearer naming is wanted, with no change in behaviour.

Inside the synchronized block, the loop reads the current time into `ct` and the provider's `getLifeSpanLimit()` into `lsl`. If the limit is at or before the current time, it drops `providerInUse` without disposing it and breaks. Otherwise it waits for `lsl - ct` milliseconds and re-checks. The logic is fine. The names are the problem: the comments talk about expiry and a positive wait, but the variables don't say which value is the clock and which is the deadline. That is exactly what someone needs to confirm that the wait can never be zero.

I'll rename them to `now` and `lifeSpanLimit` and leave every expression alone. The `<=` comparison stays as it is, which keeps the wait argument strictly positive. I'm not extracting a helper or restructuring the loop, because the comments already explain the design and I want a pure rename. The names are local, so nothing else needs touching. Existing tests on expiry and release should pass unchanged, and no new test is needed.